On Discover, when the local channel has no alias and no city has been located, that channel gets no page. Every channel after it then lands one page off. Opening a channel or jumping to one by its place, as a red bag's link does, shows the wrong page. For example, opening "Apps" and then jumping to the subscriptions channel by place does not end on "Subscriptions". The selected channel and the page the pager shows should always agree, whether or not the local channel is shown.

In buildTabPages, a "native" tab is titled with its alias. With no alias it falls back to CityInfo.locationCity and saves that as the alias. When both are empty, the loop hits `continue`, so the tab gets no page but stays in customTabs. The code's own comment admits the result: pager positions after it no longer match indices in the list. bindTabs calls `tabs.get(defaultTab)` on an index the caller worked out against the full list. The handler near `CustomTabManager.currentTab = tab` passes `CustomTabManager.getSelectedIndex(tabs)` straight to `viewPager.setCurrentItem`. With a hidden tab in front, both are off by one for every later channel.

I could translate between list index and pager position wherever they meet. But the adapter, getSelectedIndex and the title lookups all treat the list index as the position, so every site would need the offset. The simpler rule is that the list holds only tabs that have a page. So buildTabPages drops the skipped tab through an iterator, and bindTabs then recomputes defaultTab with getSelectedIndex on the trimmed list instead of trusting the index it was given. That rests on bindTabs's `tabs` being the same list buildTabPages trims, which the comments now say and I should confirm. I'll update the bindTabs doc comment to match.

The place-jump handler works on its own `tabs`. There I apply the same test before computing the index: name "native", empty alias, empty located city. A native tab that got a city in buildTabPages already has that city as its alias, so it stays. Open points still to check:
- `remove` needs a mutable list. If any source hands over Arrays.asList or an unmodifiable list, the iterators will throw.
- If the list is shared with CustomTabManager, trimming it may affect other readers.
- I also need to see what getSelectedIndex returns when the current tab is missing, since `tabs.get(defaultTab)` in bindTabs sits outside the IllegalStateException catch.
- The condition now lives in two places and must stay in step.

The test should set the native channel's alias to empty and CityInfo.locationCity to "", then launch and open "Apps". It should assert that currentTab is "Apps". Then it should fire DISCOVER_TAB_CHANGE with a tabPlaceId (1500, the place the test uses for the subscriptions channel) and assert that the pager's current page title reads "Subscriptions".